The vehicle-count callback's onSuccess takes a parameter named "o" and works with a local named "l". Those names say nothing about their contents, and "l" is easy to misread as "1". I want them renamed so the count-handling logic reads clearly. Behaviour must not change.

Right now onSuccess receives an Object called "o" and casts it to a Long called "l". When statusType is 1 it writes l.intValue() into peekVehicleCount(viewModel). Otherwise it writes it into peekTotalCount(viewModel). The names are opaque, and "l" looks a lot like the digit 1 sitting right next to the statusType == 1 check. Renaming them to "value" and "count" says what each one holds. This goes with similar tidying elsewhere in the view-model helpers, such as reading viewModel.disposables directly and dropping a needless Integer.valueOf around the status.

This is purely a rename. The cast, the branch on statusType, and the intValue truncation all stay the same, and so does the comment warning that counts beyond int range get truncated. I am deliberately not fixing that truncation or the unchecked cast here, so the scope stays small. No callers are affected, because onSuccess's signature type is unchanged and only its parameter name changes. A test would only confirm that a Long delivered with statusType 1 updates the vehicle count and any other status updates the total count, the same as before.